The shopping-cart group screen hands a stored `activity` reference to the service calls that fetch the cart and toggle one item's checked state. That reference may be stale or null when the fragment is recreated, which risks crashes or wrong behaviour. The cart should load and update reliably.

In CartGroupFragment, `ShoppingCartService.getCartData_new` and `modifyCartDataByOneCheck` both receive a field named `activity`. I don't know exactly where it is assigned. It probably comes from `onAttach` or an earlier setup step in BaseFragment. If the fragment is recreated, or the host activity changes, that field can point at a dead activity or be null. The service would then build dialogs or requests against the wrong context. Calling `getActivity()` at the moment of the request gives the currently attached host.

The fix is to swap the argument in both calls. I prefer that to reworking how the field gets set. `getActivity()` can still return null if the fragment is detached when the code runs, so I need to check whether these call paths can fire after detach. Other uses of `activity` in the file also need a look. A test should recreate the fragment, for example through a configuration change, then load the cart and toggle one item's check, and confirm both calls run against the live activity.